The Will A. Zeppeli mob's class is full of casts that do nothing. Every equipment and drop stack wraps the literal count as `(int) (1)`. The three sound getters cast a value the registry lookup already returns as a `SoundEvent`. The particle coordinates go through a double `(double)((float) …)` conversion. This noise makes the class harder to read and review, and it may trigger redundant-cast warnings. I want these casts gone, with the same cleanup applied across the other mob classes. Behaviour must stay exactly the same: the same gear, the same hat drop, the same sounds and the same particle positions.

Right now the `CustomEntity` constructor fills the HEAD, CHEST, LEGS and FEET slots with one Zeppeli piece each, built as `new ItemStack(item, (int) (1))`. The death-drop override adds one hat the same way. `func_184639_G`, `func_184601_bQ` and `func_184615_bR` look up `jojohe:zeppelibreathe`, `jojohe:pow` and `jojohe:hoah` in `ForgeRegistries.SOUND_EVENTS` and cast the result to `SoundEvent`. The particle routine sets `d0`, `d1` and `d2` to `(double) ((float) i + random.nextFloat())` and the same for `j` and `k`. None of these casts changes a value. They are just clutter.

I check each one before dropping it. The literal `1` is already an `int`, so `(int) (1)` means the same as `1`. The sound registry is presumably typed to `SoundEvent`, so `getValue` already hands back that type. If it were not, the compiler would reject the methods once the cast is gone, so that is an easy check.

The coordinates need the most care. `i`, `j` and `k` are probably `int`. Adding a `float` from `nextFloat()` promotes the int to float anyway, and assigning the float sum to a `double` widens it. So `i + random.nextFloat()` gives the same float arithmetic and the same widening as the old expression, and precision does not change. I am not changing how the math is done, for example by adding in double, because that could shift positions slightly and this is meant to be a no-op.

I could stop at this one class. But the Speedwagon, Jonathan Joestar and Hooded Vampire mobs share the same structure. Their `initElements` casts the builder result to a raw `(EntityType)`, and they have the same `(int) (1)` stacks and sound-getter casts, and the Jonathan Joestar mob also has coordinate casts. Leaving them would keep the code base inconsistent, so I am cleaning them together. This class probably has a matching raw `EntityType` cast in its own `initElements`, which still needs a look.

The existing comments about the four-piece outfit, the unconditional hat drop and the velocity range stay true, since no behaviour changes. For verification, the main check is that everything compiles without the casts, which confirms the registry's return type and the builder's generic type. Beyond that, a spawned Zeppeli should still wear all four pieces and drop exactly one extra hat on every death. He should still play the three `jojohe` sounds, and particles should still appear within the unit cell at `i`, `j`, `k`.